When I tap the check-for-update button on the firmware update screen, a loading spinner appears. It stays on screen after the server has answered, whether the version lookup succeeds or fails. It then sits over the "new version, are you sure?" prompt or the error toast. The spinner should close as soon as the server's answer comes back, in both lookup flows and on both success and failure, so the user can act on the result.

This activity has two firmware lookups. One calls Net.getFirmwareWithBrandCode and the other calls Net.getFirmware. Each passes an HTTPRequestDelegate whose didFailLoadWithError and didFinishLoading callbacks only log, toast, or hand the response to parseNetFirmware. Nothing in those callbacks dismisses the CustomProgressDialog. The loading dialog is probably shown around the point where the request starts. Since nothing closes it when the request ends, it lingers over whatever UI comes next. The simplest fix is to call CustomProgressDialog.finish() as the first statement in all four callbacks. Putting it first means it runs before the toast in the failure paths and before parseNetFirmware might open the confirmation dialog. The dialog is gone before the next UI appears. I could instead close it inside parseNetFirmware, but that would miss the failure callbacks. Every exit from the request needs the close. I still need to check that finish() does nothing harmful when no dialog is showing, because a lookup might be started without the spinner.

The test for this screen clicks btn_check, settles, and then asserts on the latest dialog's txt_msg. Before that assertion, it should loop over ShadowDialog.getShownDialogs() and confirm that no CustomProgressDialog is still showing. That pins down that the spinner is closed by the time the server's answer is processed. The test file will need imports for Dialog and CustomProgressDialog.